The favourites feed shows the wrong posts once there are more than 100 matches. It asks for posts oldest-first (or lowest-voted first) and keeps only 100, so the newest or top-voted ones are the ones left out. Starting a new query before the previous reply arrives can also let the older reply fill the list. When nothing new comes back, no empty message is shown and the starter posts are never offered. The feed should show the newest or highest-voted posts, reflect only the latest query, and handle empty results and real errors properly.

Today the query in FavPostFragment has `setLimit(100)`, a `messageTime` greater than `lastUpdate` filter, and, for "new" or "top", `orderByAscending` on `createdAt` or `voteCount`. The callback inserts each card at index 0, so ascending order leaves the last row at the top. That works while fewer than 100 posts match. With more, the server keeps the first 100 in ascending order: the oldest or lowest-voted. The posts users care most about are exactly the ones cut.

I'll switch both orderings to descending so the limit keeps the right 100. Then I call `Collections.reverse` on `chatList` before building cards, so inserting at index 0 still puts the newest or highest-voted card on top. I'm keeping the insert-at-0 loop. The other option is to rewrite the loop to append, but it also serves incremental refreshes that add new posts above the old ones, so reversing the reply is the smaller change. LocalPostFragment has the same ascending-plus-limit query and is getting the same fix, so the two stay consistent.

The second problem is overlapping queries. Nothing ties a `findInBackground` callback to the query that started it, so an older reply arriving late can add cards to the list or overwrite state. I'll add a `queryRuns` counter and capture `final int run = ++queryRuns` when the query starts. The callback returns at once if `run != queryRuns`. The early return also skips the block at the end that stops the loading bar and refresh spinner, but that is fine: the newer query's own callback runs that block. ForumExploreFragment gets a similar guard based on adapter identity, because it swaps in a new adapter on every run. This fragment keeps and appends to one list, so a counter fits better here.

The third problem is in the callback's branching. The `else if (e.getCode() == ParseException.OBJECT_NOT_FOUND)` hangs off the `chatList.size() > 0` check, inside the `e == null` branch. So an empty successful reply calls `getCode()` on a null `e`. That throws, the catch only logs it, and neither seeding nor the empty text ever happens. Meanwhile the real `e != null` branch only logs the message and leaves hiding `loading` to the block at the end. I'll restructure it. An empty success sets `emptyText` visible when `cardArrayList` is empty and gone otherwise, and calls `seedSomeData()` under the existing conditions: an empty list, `!postFound`, and `pref_did_seed_local` not set. In the error path, `OBJECT_NOT_FOUND` seeds under the same guard. Any other error shows or hides the empty text by list size, logs both the message and `toString`, and hides `loading`.

Edge cases. With `lastUpdate` non-zero, a refresh that returns nothing new must not show the empty text over existing cards, so the visibility depends on `cardArrayList.size()`. `Collections.reverse` changes the list Parse handed back, which is fine because nothing else uses it after the callback. I should also check that `lastUpdate` still advances only on a successful, non-stale reply, since the guard now comes before anything else runs.

A test should post more than 100 matching items and check that the newest appears at the top, not the oldest. It should start two queries back to back and check that only the second one's cards appear. It should also confirm that an empty reply on a fresh feed shows the empty text and seeds only once. The FeedsTest helper `posted` now orders by descending `createdAt`, so looking up reused text returns the newest row.